The deactivation survey step no longer lines up with the APIs it calls. Its calls to the survey repository, the UI-state copy, the survey response, the answer request model, the list item constructors and the subscription helper use argument and property names that the current declarations don't accept, so the module fails to build. The same kind of mismatch probably exists at other call sites across the app. The survey step should compile again against the current signatures and work exactly as before: loading questions, recording answers, saving them and moving to the next step.

This view model drives the survey shown when an advert is deactivated. `getSurveys` fetches the survey for `uiState.path` and turns the response into a list of groups. `saveSurveyAnswers` posts the collected answers and works out the next path from `nextStep`. It then stores that path in the state and fetches the next survey. `buildItems` adds a spacing item and a title label, then for each question a spacing item plus an item depending on its input type. Each item's callback writes a `SurveyRequest` into `uiState.surveyAnswers`, keyed by question id.

Every one of these calls relies on Kotlin named arguments or property access, and the names no longer match. The code passes `paths` to `getSurvey` and `saveSurveys`, `surveyAnswers` as the save body, and `items` to `uiState.copy`. It passes `title` to `RadioData`, `comment` and `choices` to `SurveyRequest`, `choices` and `labels` to the choice and smile items, and a generic `onSelect` to every item. A named argument has to match the declared parameter name exactly, so each of these is a compile error. Similarly, `surveys.name` and `surveys.questions` don't resolve, and the response probably exposes `getName()` and `getQuestions()` explicitly. Why it takes that form is unclear. The subscription is passed to `connect(it)`, but it has to be called as `it.connect()` on the disposable.

I'm fixing the call sites, not renaming the declarations. The repository, the items and `SurveyRequest` are probably used elsewhere, so renaming them would spread the breakage further. So I'm switching to `path`, `body`, `content`, `name`, `answer`, `answers`, `list`, `label`, and the specific callback names `onSelected`, `onSelectedItems`, `onSmileSelected` and `onNumberSelected`. I'll check each of these against its declaration rather than guessing. `NumbersRadioGroupItem` already takes `label`, so only its callback name changes.

Behaviour must not move. The path is still advanced before the follow-up fetch, which reads `uiState.path`, so a failed fetch leaves the new path stored. The first character of `nextStep` is still dropped. Input types the mapper doesn't know still add nothing. Both subscriptions keep their other callback, the one other than `onSuccess`: it sets `isFinish` and replaces the content with `SurveyMapper.buildSuccessItem()`. After a successful step change, `surveyAnswers` is still reset to an empty map.

There are two subtle points in the answers. Radio, smile and number callbacks store `it.toString()` as a single answer. The text-choices item stores its list under `answers`. I need `SurveyRequest` to really split a single answer from a list this way, so that a choice list isn't sent in the single-answer field. The text input branch passes its string straight through, and that has to stay the case. Other screens change together with this one, such as the menu, my packages, personal statistics and the lite-ads repository. I'm leaving those to their own call-site fixes and not touching them from here.

A test should pin down several things. `getSurvey` is called with the current `uiState.path`. `saveSurveyAnswers` sends the values of `surveyAnswers` as the body. On success the state's `content` holds the built items, and after saving, `surveyAnswers` is empty. When the callback other than `onSuccess` runs, `isFinish` is true and the content is the success item. A selection from each item type should also produce a `SurveyRequest` with the right question id and value in the expected field. Above all, the module has to compile.